The base activity and several screens drive the action bar through calls with unclear one-letter names such as b(true), d(true) and a(drawable). Nobody can tell from reading them what the toolbar is meant to do. The code should read in plain, descriptive terms so the toolbar setup can be maintained, and it must still compile against renamed collaborators.

Right now BaseActivity switches on the burger icon by calling getSupportActionBar().b(true) and d(true). The back-button helper calls actionBar.a twice, once with a drawable and once with a string resource. They share one name, so only the argument type tells them apart. The two calls are probably home-as-up and home-button enabled, then the up indicator and its content description. I will name them setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. The null check on the action bar stays as it is, so a theme with no action bar still leaves the tinted drawable unused.

The permissions controller's method that checks the grant results is being renamed at the same time, so onRequestPermissionsResult has to call the new name. Its meaning stays the same: every result must be granted. The subclasses use the same unclear pattern, including a(toolbar) and k_(), and need the same renaming, together with the factory and injector renames. A test should show the home-as-up flags still turn on and that a denied permission still reports false.